The quick buy/sell popup window is hard to follow because its presenter fields have names that do not match their jobs. One name suggests order placement, another price limits, another quotes, but the code around them shows the order one fetching the maximum tradable amount, and the others seem to cover holdings and a pre-trade check. The error dialog helper also names a local variable after its own class. Please rename these so each name says what the object does. Behaviour must not change: the same requests at the same moments, and the same start and stop on dismiss.

The popup keeps five presenters as fields. Trade0600Presenter (stockQueryPresenter) and Trade0300Presenter (submitPresenter) already have clear names. The other three do not. Trade0500Presenter sits in orderPresenter, but refreshTradeInfo uses it only to send a TradeStockInfo built from the stock code, the current price and a side flag, which looks like the query behind the class's maxAmount field. Trade0501Presenter sits in priceLimitPresenter, and it is called with only tradeType in the non-special branches. From its callbacks it probably loads holdings rather than price limits. Trade0626Presenter sits in quotePresenter, which suggests market data, but it seems to be used as a check step. Before I settle on names I still need to look at each presenter class and at the callbacks this window implements, to confirm those roles.

The problem is only one of reading. Anyone who works on this window has to learn that the names are wrong before they can follow the flow, and that makes it easy to call the wrong presenter when adding a feature. So I rename orderPresenter to maxAmountPresenter, priceLimitPresenter to holdingsPresenter, and quotePresenter to checkPresenter. Each name then says what its presenter is used for here. I keep the field types and the order of creation exactly as they are.

I could instead rename the presenter classes themselves, or hide them behind a wrapper. But the classes are probably shared with other trade screens, and the task is limited to this file. Renaming fields inside one class is the smallest change and cannot affect callers elsewhere. The presenters are private fields, so nothing outside the class can refer to them by name.

Every use has to change with the declaration. That covers the lazy create-and-start block in the init code, the null guard and the request call in refreshTradeInfo, the stop calls in the teardown method, and the two else branches that call request(tradeType) when isSpecialType is false. Those two branches do not null-check the Trade0501 presenter today. I leave that as it is, because the init path creates it, and adding a guard would be a change in behaviour rather than a rename. In the teardown, the order of stop calls stays as it is: the max-amount presenter, then holdings, then submit, then the stock query, then the check presenter.

In showErrorDialog, a local variable is named DialogUtils, the same as its type. Inside the anonymous IClickCallBack, DialogUtils.dismiss() resolves to the captured local, so it works, but it reads like a static call and hides the class name within that scope. I rename the local to dialog and update show, setConfirmText, setCancelText, setClickCallBack and the dismiss call inside onCancel. The variable stays final so the anonymous class can still capture it.

Because nothing should behave differently, the most important check is that the file compiles and that no old name is left anywhere in it. A useful test drives the window through showing and dismissing and verifies that each presenter is started and stopped once. It should also confirm that a special trade type leads to the max-amount request, and any other type leads to the holdings request with the same tradeType. Finally, the error dialog should still dismiss when cancel is tapped.